The ADSL diagnosis classes send handler messages with bare integers for the message kinds: item update, run finished, one-repair, and jump to the APN screen. Readers cannot tell what 1, 2, 3 or 4 mean, and sender and receiver can drift apart. The message kinds should have shared names, with unchanged values and behaviour.

Right now ADSLFlow ends a run by setting bDiagnosising to false and sending Message.obtain(handler, 2). Its comment says this goes out on every path, early returns included. BaseInfoHelper and ADSLHelper send 1 with a DiagnItem for row updates. ADSLHelper also sends 3 for a one-repair and 4 on jumpHandler to open the APN screen. Nothing in the code ties these numbers to their meaning, and whatever handles them probably switches on the same literals.

I'll give each kind a named entry in the shared com.alvavia.android.common.Constant class. Using that class, rather than a constant private to each helper, keeps one source that every sender and receiver can import. The values have to stay 1 through 4, so anything still matching on literals keeps working. The handlers that consume these messages need a look so they can switch to the names too. A test should check that finishing ADSLFlow still delivers exactly one end-of-run message, with the same what value as before, on early-return paths too.